Across the app, view lookups still cast every findViewById result to its widget type. Recent Android SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In GroupsListAdapter's getView, when a fresh row is inflated from group_list_item, the holder fields imageTest, groupName, numPlaces and item are filled by calling findViewById and casting the result to ImageView, TextView or RelativeLayout. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the same IDs and assignments. I'm not replacing the lookups with view binding or any other mechanism, because that would be a much larger change than removing redundant casts.

One edge case: inference only works when a real target type exists, such as a typed field or a typed local. A bare call passed straight into a method argument might not infer. These holder assignments all have typed targets, so I expect them to be fine. The same cleanup applies to the other adapters and activities (GroupListAdapterNew, MyActivitiesAdapter, SelectLocationsAdapterRecyclerView, TalvezoAnswerReceived and others). Compiling the project is the main check. A wrong layout type would now fail at the same runtime point as it did before. A simple test should inflate a row and confirm the holder fields are non-null and have the expected widget types.